The stage-change events that the player now publishes are no longer of the type that this dispatching consumer casts to. Its stage handlers therefore no longer match what is published. They should accept the current event type and keep their existing behaviour.

In `accept`, case 0 casts the incoming object to `VideoStageEvent`, reads `stage`, and stores it on the `PlayerOverlayButton2` target before any check. That way the click and visibility handlers see it even when no request is sent. Case 4 casts the same way and ignores stages before `VIDEO_LOADING`. The published event type is becoming `PlayerEvent`, so both casts no longer match what is published. Only the cast type needs to change. The `stage` field and the `VideoState3` logic stay as they are, assuming `PlayerEvent` still exposes `stage` as a `VideoState3`, which I still need to confirm.

The same cast appears in many sibling consumers. The presenters' case -1 arrays of event classes also need `PlayerEvent`, or those presenters will probably stop receiving stage events. One sibling reads the response as `response` rather than `playerResponse`, so I need to check which field name each consumer uses. A test should feed a `PlayerEvent` into cases 0 and 4 with no `ClassCastException`. It should also confirm that case 0 still stores the stage and that case 4 still ignores stages below `VIDEO_LOADING`.